The wordbook import error path in DeferredTask2 still relies on the project's own dialog wrapper types, AlertDialog2 and AlertDialogBuilder, while the rest of the app is moving to the standard AndroidX AppCompat dialogs. The error dialog after a failed import should use the same standard dialog as everywhere else, so styling and behaviour stay consistent.

In case 4 of DeferredTask2's run, the first argument is cast to AlertDialog2, passed into a plain Dialog variable, and cancelled. A new error dialog is then built with AlertDialogBuilder and typed as AlertDialog2. It gets the import error message from msg_error_import_wordbook and a positive button (-1) backed by DialogClickListener(3). These custom types are the only thing tying this path to the old wrapper. Other classes such as DialogOptionListener are switching to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, so I make the same swap here and add the import.

The caller that posts case 4 probably has to pass an androidx AlertDialog as the first argument now. Otherwise the cast throws, so I still need to check that producer. setMessage and setButton(int, CharSequence, listener) exist on the AppCompat AlertDialog, so the rest of the block stays as it is. A test should feed in a failing import and check three things: the first dialog is cancelled, the new dialog shows the exception's message inside the formatted string, and pressing the positive button reaches DialogClickListener kind 3.